The activity field `lastRemovedView` is misleadingly named. It holds the newest bokeh overlay, which the opacity seek bar adjusts, and it only sometimes holds a view that undo has just removed. Give it a name that matches how it is used, so readers of the activity and the overlay controller stop misreading it.

Right now `lastRemovedView` is written in two places. `BokehOverlayController` sets it to each new overlay as the overlay is added, pushed onto `bokehStack`, and attached to `imageRelative`. The seek-bar handler then calls `setAlpha(progress)` on it, with progress clamped to at least 30, whenever it is non-null. The undo path in `ThirdEditActivity` pops `bokehStack` into the same field and removes that view from the layout. So the field's main job is "the overlay the opacity control acts on", and its name describes only the undo side effect. `lastOverlayView` fits both writes.

This is a pure rename. The undo comment needs updating to the new name, and the controller's three references need to follow. I keep the behaviour as it is, including the fact that after an undo the field still points at the detached view. Other uses of the field elsewhere in the project probably exist and still need checking. A compile of both classes is enough to confirm the rename.